The camera capture screen no longer lines up with the code it depends on. Its calls to the app config client, the config values, the capture helper and the pending chat message use names and forms that those pieces do not offer, so the screen does not build. It should compile again and keep working as before. Capture stays unavailable until the camera is bound, the photo is sized and compressed from the chat image config values, and it is stored in the shared pending message before the screen finishes.

Right now the activity injects an `AppConfigClient` and reads its `appConfig`. It keeps an `ImageCapture` from androidx, and in the capture button handler it calls `CameraBinding.captureImage` with `maxDimension`, `maxSize`, `jpegCompression` and `imageCaptured`. It reads `chatImageMaxDimension` and `chatImageJpegCompression` as properties, but `AppConfig` only declares `getChatImageMaxDimension()` and `getChatImageJpegCompression()` as Kotlin functions. Kotlin does not let those be read with property syntax, so these reads fail. The stored image is also set through `setImage`, while the composer code is moving to plain property assignment on the pending message.

I am bringing each use in line with what its callee expects. `AppConfig` is turning those two getters into computed `val`s that keep their defaults, so the property reads here stay as they are. The injected client becomes `AppConfig2`, and the config comes from `getCurrentConfig()`. The capture field takes the type `f0_2` that `captureImage` probably expects now; its name is unclear, and I should confirm it is the same use case `bindPreview` sets. The helper's arguments become `maxWidth`, `maxHeight`, `quality` and `completion`. Both width and height get `chatImageMaxDimension`, which keeps a square bound that matches the documented "width or height" limit. `stateInfo?.image = image` replaces `setImage`, in the same way the composer's refresh and send paths now assign `image` and `text`.

The branching stays the same. A null `stateInfo` creates a new `PendingChatMessage(null, image)`, and otherwise only the image is replaced, so draft text survives. The `imageCapture!!` assertion still depends on the button starting disabled until the preview callback runs, and I am not changing that. A test should check three things: the passed bounds and quality equal the config values (2000 and 80 when the server sends none); an existing pending message keeps its text after capture; and a missing one is created holding only the image.